Product clicks and add-to-cart actions on search results are not reported to the search analytics endpoints. The tracking repository has no call for either, so the search use cases cannot send them. The entrance event is also too strict: its fields should be optional, since the user id, for example, is null when logged out. Every tracking call should give callers one plain success-or-failure result, so use cases can rely on it.

Right now every method in `TrackingRepository` is an expression body over `request(...)`, and its return type is inferred. The new use cases declare `Either<Throwable, Unit>` and pass the repository's result straight through. So I want that type written on each method, meaning a change to a service return type breaks at the repository rather than somewhere downstream. `postTrackingEventWithTime` takes non-null strings, but the sst-entrance service method takes nullable fields and says null values are left out of the form. Callers therefore have to invent placeholders for a logged-out user id or a missing web send id. I'll make those six parameters nullable and leave `time` as a `Long`. The parameter names (category, action, label…) don't match the service's field meanings (query string, send id, device id…). Since the arguments are passed in order, a test should pin that order.

For search, I'm adding `postAlgoliaConversion` and `postAlgoliaClick` alongside the existing calls rather than having the use cases call the service directly. The other tracking use cases, such as the identity case, go through this repository too. Each follows the service's parameter order: event, index, objectId, queryId, with the click's Int position placed before queryId. The click and add-to-cart use cases come in with this, along with the service's two endpoints. Tests should check, with a fake service, that arguments arrive in the right order, that nulls reach the entrance call untouched, and probably that a failed call comes back as a Left.